BookingAction builds its booking request parameters through an unclear class named `BookingRequestActivity$API$Parameters`, and it checks the "alert" param with an opaque helper, `af.a`. Both hurt readability and get in the way of a cleanup of the action classes. The behaviour must stay the same: a non-empty alert sets the flag to 1 and the text is passed on, while an empty or missing one gives 0.

Right now `perform` reads the "alert" param as a String and sets `alert` to the negation of `af.a(...)`. The comment describes this as a non-empty check, so null or empty gives 0 and anything else gives 1. The parameters object comes from the `$`-named class, and its four arguments are the space id, the request id, the flag and the raw alert string. I want the Guava `Strings.isNullOrEmpty`, which says the same thing under a readable name. I also want to refer to the parameters type as the nested `BookingRequestActivity.API.Parameters`, the same nested-API pattern used in PhoneValidationActivity and LiftRepetitionsActivity. The constructor arguments and the extra key stay as they are.

That nested class has to exist inside `BookingRequestActivity` with a matching constructor, and I still need to check that. A test should confirm that null and "" both produce flag 0, that a non-empty string produces 1, and that the string itself is passed through unchanged.